The Account screen, like several other screens in the driver app, is built on a base activity and helper calls with unclear names: a parent class l_2, view lookups through R.ViewId, permission checks through f0.c_2.a and f0.c_2.i, and a Play Services check through single-letter methods on r5.e_2. Nobody can read or maintain this screen with confidence. It should use the standard AndroidX activity, view ids, permission and back-press APIs, with readable Play Services names. Nothing users see should change: menu actions, request codes and dialogs stay exactly as they are now.

Right now Account extends l_2, and it is unclear what that parent adds on top of a normal activity. Views come from R.ViewId. CALL_PHONE is checked with f0.c_2.a and requested with f0.c_2.i. Back handling is registered through getOnBackPressedDispatcher().a(callback, this). checkPlayServices calls r5.e_2.f, then .c(this, f_2.a), then .e(result), then .d(this, result, 9001, null). Every call works, but none of them says what it does. The checkPlayServices comment even has to describe behaviour as "when e(result) holds" and "the dialog from d()".

I am moving this screen onto the same footing as Home, BidNewOrder and ChooseLocation, which get the same treatment. Account becomes an AppCompatActivity. Every lookup uses R.id. Permissions go through ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The back callback is registered with addCallback. The Play Services check uses PlayServicesAvailability.instance with checkAvailable, isResolvable and getErrorDialog, passing PlayServicesVersion.VERSION_CODE. I considered leaving l_2 in place and only renaming inside it. But the other screens are dropping their base classes too, and one shared, well-known parent is easier to reason about than a local one with unclear members. If l_2 supplied something beyond AppCompatActivity, that still needs a look before it goes away.

One trap is the back-press registration. The old call passes the callback first and the owner second. addCallback takes the lifecycle owner first, then the callback, so I pass this and then new v0_2(this, 1). Keeping the old order would not compile against the named API. I leave v0_2 itself alone. Its name is unclear too, but changing it belongs to another piece of work.

Behaviour has to stay identical, so I keep every number as it is. The AccountClickListener codes stay as they are, including 15 for the OK button in showOptimizationDialog. The emergency request codes stay at 3 for the ambulance, 4 for the police, 5 for the fire department and 2 for customer service. onRequestPermissionsResult switches on those codes, and the comment in callAmbulance warns that they must stay in step. The Play Services dialog keeps request code 9001. The Objects.requireNonNull on the dialog stays, so a null dialog still throws exactly as today. I only reword the checkPlayServices comment so it describes resolvable errors and the returned dialog instead of single-letter methods. The refresh button stays INVISIBLE rather than GONE, and the footer-width try/catch is left untouched apart from its ids.

Other things have to hold for this to build. Every id used here must exist in the generated R.id: inc_header, BTRefresh, the BTouch and TV footer ids, the menu TextViews, DialogLoading, the saldo, wallet and poin views, and WVKonten, BTOK, BTCancel and BTDontShow in the optimisation dialog. The app.play classes must exist with the method names I call, and they must return the same values the r5 calls did. In particular, a result of 0 must still mean available, because the code only acts when the result is not 0. Any other screen still importing l_2 or R.ViewId needs checking too.

A test should open the Account screen and confirm that each menu item still fires its own AccountClickListener code. It should also confirm that back press reaches the v0_2 callback. When CALL_PHONE is denied, each emergency call should request the permission with its own code. When Play Services reports a resolvable error, the dialog with code 9001 should appear. When the error is not resolvable, the ErrNoPlayService toast should appear.